The import block in this test file is out of order: the kotlinx.coroutines.flow.MutableSharedFlow import sits between the gt0.ads imports and the project's own iptv imports. The wanted outcome is lexicographically sorted imports, so lint/formatter checks stop flagging the file and future diffs stay clean.

Right now the imports run com.google..., then the gt0.ads group, then kotlinx.coroutines.flow.MutableSharedFlow, then the iptv.online.tv... project imports, then org.junit. Alphabetically "iptv" sorts before "kotlinx", so MutableSharedFlow is out of place. It probably drifted there when someone appended it by hand without letting the IDE reorganise the imports, and an import-ordering check such as ktlint's would likely flag it.

The fix is purely positional. I move that one import to sit after the last iptv import (visibleTexts) and before org.junit.Assert.assertEquals. I don't touch the other imports or any code, because the rest of the visible block is already in order and behaviour cannot change. No new test is needed. The existing tests should still compile and pass, and the style check should stop flagging this file.